The order detail screen picks the driver node status label and the action button text by switching on bare numbers: 10, 20, 30, 40, 50, 60, 70 and 80. The home order list checks the same node values as literals too. Readers have to guess what each number means, and the two places can quietly drift apart. The node values should have one shared, named definition used everywhere. The labels, button texts and behaviour users see must not change.

Right now the switch in OrderDetailViewModel maps node 10 to "已接单" with a "修改订单" button. Node 20 maps to "修改待确认", 30 to "进行中" and 40 to "完成作业", each with no button. Node 50 maps to "亩数待确认" with "确认亩数". Node 60 maps to "待付款" with "支付尾款". Node 70 maps to "订单已取消" and 80 to "已完成", where the information-fee pay state decides the button. HomeOrderAdapter checks 50 and 60 for the same two actions. None of these numbers say what they mean. Elsewhere in the project, request codes are being tidied the same way: ADD_GRID and EDIT_ADDRESS already live as named fields on their view models.

Node states are not tied to one screen, so I am putting them on AppConstant instead of a single view model. I name each one after the status it stands for, from ORDER_NODE_RECEIVED through ORDER_NODE_ORDER_COMPLETE. They have to be compile-time int constants (static final) or the switch cases won't compile, so an enum is out unless I rework the bean's field type. Each constant's value must be exactly the literal it replaces.

HomeOrderAdapter needs the AppConstant import and its two comparisons swapped. Its comment still talks about "node 50 or 60", which is acceptable but worth keeping consistent. It would be worth searching for other literal node checks later.

A test should pin down the mapping: for each constant value, it should check the expected label and button text in the detail view model. It should also check that the adapter still offers "确认亩数" and "支付尾款" only when state > 2.